When a search query has a closing parenthesis inside an automatic (soft-quoted) phrase, the phrase is not closed with its group, so words after the ")" are wrongly joined into it. Full-width parentheses and quotes also confuse the unmatched-bracket check. Searches should group correctly in both cases.

The pre-pass that counts quotes and parentheses before tokenizing reads raw characters with sz[iSource]. buildSearchWords, though, classifies each character only after CharSet.MapUnicodeChar. So a full-width ")" or quote is counted differently from how it is later parsed, and the unmatched-bracket check can disagree with the parser. I'll map each character through CharSet.MapUnicodeChar in the count loop too, so both passes see the same characters.

In the ')' case, the code currently calls StoreSearchWord and one StopExpression. If inSoftDquotes is set, the automatic phrase stays open past the group's end. I'll close it there: clear inSoftDquotes and inDquotes, mark lastSearchItem.lastword when it isn't null, and call StopExpression once for the phrase before the existing one for the group. I still need to check that this nesting matches how soft quotes open their expression. Tests should cover a soft phrase closed by ")" followed by more words, and a query using full-width parentheses.